The Unity bridge class has public static methods whose parameter names do not match what the arguments actually carry. openLoginUI calls its login-type argument `delay`. The role statistics methods call their role data string `gmUser`. setChannelUserID calls the channel user id `mCharacterName`. antiAddictDebug calls its type `time`. Anyone wiring up the Unity side, or reading the code, gets misled about what to pass. The names should describe the real meaning. Behaviour must stay exactly the same, and the inline comments should agree with the new names.

In GmSdkUnity, every one of these methods is a thin pass-through into GameSDK. openLoginUI takes an int named `delay` and hands it straight to GameSDK.getInstance().openLoginUI. The comment beside it even says the "delay" is passed through unchanged. createRoleStat, roleLevelUpStat, enterServerStat and exitServerStat each take a String named `gmUser`, wrap it in a new GmPurchaseData, and forward it to the matching GameSDK stat call. setChannelUserID forwards a String named `mCharacterName`. antiAddictDebug forwards an int named `time`.

None of these names describes the value. The openLoginUI argument is probably a set of supported login types rather than a delay. The stat strings are role information, not a user object. The value given to setChannelUserID is the channel user id, and the `m` prefix wrongly suggests a member field. The antiAddictDebug int looks like a type selector, not a duration. The cause is plain naming drift. The logic itself is fine, but a Unity integrator reading these signatures could easily pass the wrong thing.

I'm choosing renames only: `supportedLoginTypes`, `roleInfo`, `channelUserID` and `type`. I'm not introducing a typed role-data class or changing the int to something richer. Either of those would change the method signatures that Unity invokes through JNI reflection. A rename keeps the descriptors identical, so the Unity C# side needs no change. The comments also need updating: the openLoginUI comment should speak of supported login types, and the createRoleStat comment should say GmPurchaseData carries the role data string. The note on exitServerStat about writing no log line stays true, and I leave its behaviour alone.

Edge cases are minimal because nothing changes at runtime. Null or empty strings still go straight into GmPurchaseData as before. Ints are forwarded untouched. The error GmUser in openLoginUI and the listener wiring stay as they are. I should check that no remaining reference inside each method body still uses the old name, since a missed one would fail to compile rather than misbehave. Companion cleanups in the proxy, the SDK subclass, GmUtil, RiposteUtils, GMDataManager and GameSDK are the same kind of rename: `loginlister` becomes `loginListener`, `channelID` becomes `gmOrderID`, and so on. Those change no keys or reflected method names either. The SharedPreferences key "GMSDK.GmOrderID" and the reflected "startScan" string remain literal.

For testing, a compile plus a quick check of each bridge method is enough. Calling openLoginUI with a given int should reach GameSDK.openLoginUI with that same int. Each stat method should build GmPurchaseData from exactly the string it receives. setChannelUserID and antiAddictDebug should forward their arguments unchanged. On the Unity side, a smoke run should confirm the JNI calls still resolve, since their signatures are unchanged.